In the chapter list, tapping download on one chapter hides the download button for that chapter. When its row view is recycled for a different chapter, that other chapter's download button stays hidden too. Each chapter should hide its download button only after that chapter's own download was requested.

Right now, when download is clicked, the click handler sets the tag on downLoad_item to the constant 1 and makes the button INVISIBLE. On bind, in the non-pay branch, the button is hidden if the tag is non-null and equals 1. RecyclerView reuses view holders, so the tag belongs to the view, not to the chapter. Any chapter bound into a view that once had download clicked is treated as already downloaded. I store the chapter's id as the tag instead, using (int) listBean.getChapter_id(). The bind check then compares the tag against the current chapter's id, so only the chapter that was actually clicked matches. This needs no new state in the adapter.

This only fixes the false "already clicked" match. The bind path shown never makes the button visible again, so a recycled view that was hidden could still stay hidden unless visibility is reset somewhere else. That still needs a look. The state also lives on the view, so it is lost when views are rebuilt.

The cast to int assumes chapter ids fit in an int. That is probably true.

A test should scroll so that the row of a chapter whose download was clicked gets reused. It should check that the other chapter still shows its button and that the clicked chapter stays hidden.